When a folder card in the menu is tapped, the container screen is launched by naming its class as a hard-coded string. A rename or move of that activity would break folder navigation quietly at runtime instead of at compile time. The launch should be tied to the actual class.

Right now `navigateToFolder` in `MenuItemCardView` sets the folder as the current menu item through `Persistence.MENU_ITEMS_PERSISTENCE`. It then builds an Intent with `setClassName` and the fully qualified string for `ContainerActivity`. The compiler can't check that string, so if the class is refactored the intent just fails to resolve when the user taps. I'll import `ContainerActivity` and build the intent from the class with `new Intent(getContext(), ContainerActivity.class)`. That is the standard explicit form, and it keeps the same component. The guide params extras and `startActivity` stay as they are.

The folder-navigation test in `CardsFragmentTest` should also compare the launched component against `ContainerActivity.class.getName()` instead of repeating the string. It should still assert that the current item becomes 21. While in that test class, I'll switch the seeded card URLs to plain http ones and start `PoiActivity` directly. That way the click assertions check the intent data string without depending on the gb:// poi routing.